The generated DAO base classes are full of casts that do nothing: ids from the incrementer cast to String or Long, parameters cast to their own declared types, query results cast to the return collection type. They add noise and compiler warnings. The generated code should read cleanly and behave exactly as before.

In ProductImageDaoGenImpl, create() casts the result of dataFieldMaxValueIncrementer.nextStringValue() to String before calling setOid. The factory method casts name and fileName to java.lang.String even though they are already Strings, having just passed the null asserts. findAllByMatchingSize casts list(query) to Collection<ProductImage>. As far as I can tell, each cast restates a type the compiler already knows: nextStringValue probably returns String, and list(query) from GenericDaoHibernateImpl probably already returns the matching generic collection. So the casts only add noise and, for the generic one, perhaps an unchecked warning. I should still confirm that list's declared type really fits, because if it does not, dropping the cast will not compile.

I am removing the casts rather than suppressing warnings, because nothing here needs a conversion. The same pattern appears in every generated DAO. Product wraps the id in ProductId, and Category and Bug use nextLongValue, where a primitive long may autobox into setOid. The generator templates probably emit these casts, so they need a look too, or the casts will come back. There is no behaviour to test beyond the existing DAO tests compiling and passing unchanged.